The splash layer's full-screen image is held in a local named `sp1`, which says nothing about what it is. The code should read clearly. The variable needs a name that describes the splash image, with placement and behaviour left exactly as they are.

In the `Splash` constructor I build a `SelectableScrollViewSprite` sized to `B2WMainActivity.screenSize`. I anchor it top-left at (0, 1), place it at the top of the screen, and add it as a child at z -5. All of that is fine. The only problem is the local name `sp1`, which tells the reader nothing. The same kind of cleanup is going on elsewhere, such as `ts` becoming `pressedSprite` in `MainView` and `cc` becoming `surfaceView` in the activity. I'll rename it to `image`, because it is simply the splash image loaded from `imagepath`.

The variable is local to the constructor. The rename covers its declaration, the `setAnchorPoint` and `setPosition` calls, and the `addChild` call. Nothing outside the constructor refers to it, so no other code has to change. The arguments, anchor, position and z-order all stay the same, so behaviour is unchanged and there's nothing new to test. A quick check that the splash still draws full-screen from the top is enough.